The profile-installer callback class is hard to work with. It implements an interface with unclear one-letter names, its overrides are called a() and b(), and its flag and splitting helpers use helper types whose purpose nobody can tell. Because of this, the profile installer's diagnostics callback cannot be passed in where that contract is expected. I want the class to implement the installer's real diagnostics callback and to work with the real flag-set builder and string splitter, with all behaviour kept the same. Then readers can follow it and callers can use it with those libraries directly.

Today InstallerCallback implements c_2 and overrides a() and b(int, Object). a() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and b maps result codes to diagnostic strings. Its single Object field, target, changes meaning with the constructor. The kind-5 constructor stores a new m, and addIf casts target to m and calls a(flag) when the condition holds. split checks that the sequence is non-null, casts target back to InstallerCallback, and walks an f_2 built from that target, this and the sequence. The no-arg constructor leaves target null. None of these names say what the object is, so the class is hard to read and cannot be used against the library contracts it actually serves.

The fix is to name the real types. The class implements ProfileInstaller.DiagnosticsCallback, so a() becomes onDiagnosticReceived(int, Object) and b becomes onResultReceived(int, Object), with their bodies unchanged. The kind-5 constructor creates a FlagSet.Builder, and addIf calls add(flag) on it. In split, target is cast to Guava's Splitter, and the loop runs over splitter.split(sequence).iterator(). The existing loop that collects strings into an ArrayList stays as it is. I could keep a separate iterator wrapper that receives this, as f_2 does now, but the splitter's own Iterable already provides that iteration, so a wrapper adds nothing.

Some edge cases have to behave as before. A null sequence still fails at Objects.requireNonNull, before any splitting starts. A target of the wrong type still throws ClassCastException, and the class comment already warns about that. The no-arg constructor still leaves target null, so its doc comment needs to name onResultReceived instead of b. Whatever builds the split variant probably stored an InstallerCallback as target until now, so I still need to check those callers and make them pass a Splitter. The player listener and CallbackFunction are being moved to their real library types at the same time, and other classes likely need the same change.

Tests should check four things. First, addIf on a kind-5 instance adds the flag only when the condition is true. Second, split returns exactly the pieces the configured Splitter yields, in order, and throws NullPointerException on null. Third, onResultReceived produces the same diagnostic text for each result code as b did. Fourth, an instance can be passed wherever a ProfileInstaller.DiagnosticsCallback is expected.